Our UI lambdas return the unit value through an unclear alias, `L4.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the return values hard to read and ties the code to an opaque name. They should return the standard Kotlin unit value directly, with behaviour unchanged.

`MessageContent` picks one of three composables by mode. In each branch it forces bit 0 of `changed` through `S.d_2.X`, calls `labelChip`, `SubtitleSection` or `TitleSection`, and returns `L4.m_2.a`. That value works only as a "nothing to return" marker, and the name hides that. Other callbacks in the package use the same marker, some storing it in a local typed `L4.m_2`. So I'm swapping it for `kotlin.Unit.INSTANCE` across the whole package and adding the import where it is missing, not only in this file.

Callers may compare the result by identity. The swap is only safe if `L4.m_2.a` really is the Kotlin unit singleton, so I'll check that first. A thin wrapper would not be enough. Doc comments that name the old value, like the one on `UnitCallback`, also need updating. A test should call each mode of `MessageContent` and assert that the result is the same object as `Unit.INSTANCE`.